When a "trace_information" command arrives with fewer space-separated fields than expected, the handler crashes with an array index exception. A short or malformed message should not crash it. It should be rejected through the paths that already exist: log "action is null!" or return "error".

In each of the three branches of TraceInformation, the handler splits msg on spaces and reads strings[2] directly, and the "trace_information 1" branch also reads strings[3]. The null checks that follow can never fire, because split returns non-null elements. A message such as "trace_information 0" with no action token throws ArrayIndexOutOfBoundsException before any check runs. The cause is missing length checks, not bad values. So I'm making each read return null when the array is too short, which lets the existing null checks handle it. That path logs and returns resp, or returns "error" for branch 1.

I could wrap the whole block in a try/catch, but that would also hide unrelated failures. A length guard is narrower and keeps the current control flow. Tests should send each prefix with no arguments, and branch 1 with only infoNumber, and assert that there is no exception and the expected fallback return.